Training data for different edition and grade pairs can overwrite or be read in place of each other. For example, edition "3" with grade "12" and edition "31" with grade "2" end up under the same cache entry. Each edition/grade pair needs its own stored data and version so that the right questions are shown.

Right now every place that touches the local training store builds its key by putting editionId and gradeId straight together. In getPatternList here, "3" and "7" give "37". Because the ids vary in length, two different pairs can produce the same string: "3"+"12" and "31"+"2" both give "312". When that happens, the stored version, setData and getFtfdTypeList all land on one Realm file. A lookup can then return another edition's patterns, and the version check can wrongly report the data as current. Putting "_" between the ids makes the split unambiguous, since the ids are probably numeric. That gives "3_7" here.

The same key is built in several places: MainActivity and ScanKitActivity (getVersion, setData, getFtfdTypeList), ExamSelectActivity, UnitSelectActivity and ChoiceQuestionActivity (getQuestionData). All of them have to change together, or reads and writes stop matching, and the comments and FtfdTrainingSource javadoc need the new form too. Data stored under the old keys will probably no longer be found, so the version check should fetch it again. A missing extra still joins as "null". A test should confirm that both colliding pairs read back separately and that a write followed by a read round-trips.